The banner height logic in this view's measure code casts `ad` to `IBannerAd` twice, right after an `is IBannerAd` check has already narrowed it. The casts add noise, and the compiler likely flags them as redundant. The code should read cleanly with no change in behaviour.

In the measure path, the `when` branch `(ad is IBannerAd)` already smart-casts `ad`. Inside that branch, though, the code still writes `(ad as IBannerAd).bannerSize` and `(ad as IBannerAd).adPlatformId`. These casts can never fail or change anything, and they make the 1001 adaptive-size lookup harder to read. I drop them and access `ad.bannerSize` and `ad.adPlatformId` directly. Sizing stays as it is: 50002 takes its height from ModuleConfig, other platforms use ToolUtils.c(context, 52f), and the 1003 case is untouched.

The smart cast only holds if `ad` is a stable reference, such as a `val` or a local. If it is a mutable or open property, Kotlin refuses the smart cast. The fix then is to capture it into a local `val`, not to keep the casts. I still need to check how `ad` is declared, and the compile tells me. The same redundant-cast cleanup is being done in the other Kotlin and Java files. No behaviour changes, so the existing banner sizing tests are enough.